Several source files, the main activity among them, write framework and library classes out in full at call sites, such as android.view.ViewGroup, android.content.Intent, android.widget.Toast and androidx.core.content.ContextCompat, and sometimes the app's own com.dradevan.app.R. Elsewhere in the same files the short names are already used. The result is noisy, inconsistent code that is harder to read and review. The wanted outcome is that these references use the short, imported names consistently, with no change at all to runtime behaviour, focus handling or UI.

In the main activity, the TV and D-Pad setup sets descendantFocusability on swipeRefresh, viewPager, the pager's inner RecyclerView, bottomNavCard, blurView and composeBottomNav. Each of these calls writes the value as android.view.ViewGroup.FOCUS_AFTER_DESCENDANTS. A few lines further down, the same block sets height = ViewGroup.LayoutParams.MATCH_PARENT with the short name. So ViewGroup is clearly already resolvable, and the long form is only noise. The same mix shows up elsewhere in the file. The popup menu uses a qualified ViewGroup.LayoutParams.WRAP_CONTENT and a qualified ContextCompat.getDrawable, while the chip-styling code calls ContextCompat.getColor unqualified. Within that chip-styling code, the colour lookups spell out com.dradevan.app.R even though R.drawable.bg_chip_selected sits right next to them with the short name.

Nothing here is a bug. The cause is drift: some code was written with full names and some with imports. I want one style throughout. I will go with the short imported names rather than making everything fully qualified, because most of the file already reads that way, and because the long forms bury the focus logic under package paths.

For ViewGroup, ContextCompat and R I can rely on what the file already does. For Toast, Intent, View and Button I need to check the import block and add any imports that are missing. Intent is used in several places: the dynamic-category click that opens CategoryChannelsActivity, and the navigation-drawer handlers for NetworkStreamActivity, PlaylistActivity and the two WebViewActivity entries. Toast appears in the "No supported stream for this match" message. View and Button appear in the floating-player settings dialog lookups. In that dialog, the Switch and TextView lookups can keep their qualified form for now. This pass is about the names that already have, or easily get, imports.

Name clashes are the edge case I have to watch. The activity hosts a Compose bottom nav, so I need to check whether a Compose Button or similar is imported. If one is, an unqualified Button in findViewById<Button> would resolve to the wrong type or become ambiguous, and I would have to alias it or keep that one qualified. The same goes for R. Because R.drawable and R.id are already used bare, R probably resolves to the app's class and not android.R, but I will confirm that before removing the com.dradevan.app prefix from the colour lookups. The generic arguments on findViewById also matter. If the short name resolved to a different class, the cast could fail at runtime instead of at compile time.

The same cleanup also belongs in the category and events adapters. CategoryAdapter uses android.view.View for its ViewHolder, its visibility constants and its card reference, uses the fully qualified ContextCompat for text and icon colours, and has com.dradevan.app.R in its icon mapping. EventsAdapter spells out ContextCompat where it builds and tints the live-indicator drawable. Each of these files needs the matching imports for View and ContextCompat if they are not already there.

Since the change is meant to alter no behaviour, the main check is that the project compiles with no new ambiguity warnings. Beyond that, a test or a manual D-Pad pass should confirm the things most likely to break if a name resolved wrongly. The focus containers should still pass focus to their descendants. DPAD_LEFT should still land on composeBottomNav. The drawer entries should still open the right activities with their extras. The floating-player dialog should still find its button and view.